The parameter names in `PickUtil`'s callback interfaces and its time-picker helper are misspelled: `postion`, `positon2` and `mouth`. In `OnCoustomWheelViewClick` the third index is called `postion` while the first two are `postion1` and `position2`, so the signature reads as if the last argument were something different. A local variable called `acti` adds to the clutter. These names show up in IDE hints and in every override that gets generated, so callers copy the typos. They should be spelled correctly and named consistently, with no change in behaviour and no change to the public type names.

`OnWheelViewClick` currently declares `onClick(view, postion)` and `onClick(view, postion, positon2)`. `OnCoustomWheelViewClick` uses `postion1, position2, postion`, and `OnCoustomWheelViewClick2` uses `postion1, position2, position3`. The time-picker helper takes a `mouth` argument and passes it to `TimePickerView` and `setTime`. Its comment also says year/mouth/day. Two popup helpers cast the context to a local named `acti`. None of this is a bug. The cost is readability, and Kotlin warns when an override's parameter names differ from the declaration, so implementers end up copying the misspellings to keep the build quiet.

I'll spell the parameters `position`, `position2`, `position1` and `position3`, use `month` and `activity`, and fix the comment. I'll leave the interface names themselves alone. `OnCoustomWheelViewClick` is misspelled too, but callers must reference that type by name, so renaming it would break every user for a cosmetic gain. Renaming parameters is safer. Positional calls and overrides still compile. The only real breakage is a caller that passes one of the old names, such as `mouth =`, `postion =`, `postion1 =` or `positon2 =`, as a named argument. Those callers still need a search across the project, and so do implementers that would start getting name-mismatch warnings.

`GoldPriceTest` implements `OnWheelViewClick` with the old names, so I'll update its overrides to `position` and `position2`. That creates a clash in the test: its captured local is also named `position`, and inside the override the parameter would shadow it, turning `position = position` into an assignment to the read-only parameter, which does not compile. I'll rename the local to `chosen`. The existing assertions should keep passing as they are, since the behaviour is unchanged: the picked date still reads "2024-05-17", the wheel opens on item 1, and submitting after setting it to 2 reports 2 and dismisses the popup.